The packet reassembly code in this class works, but its names actively mislead anyone reading it. The public method that compares a computed value against the packet's stored CRC is named as if it checked a sequence number. The helper that computes the CRC over the frame body is named as if it merely assembled a value. Locals such as `length1`, `N3`, `sz2`, `C` and `chunk_data` say nothing about what they hold. I want these renamed so the CRC path and the length comparison are readable, with no change in behaviour.

The current code already does the right thing. It just names it badly. `nearestLength` builds one candidate length from `HEADER_SIZE + HEAD_SIZE + getPayloadLength()` and another from `HEADER_SIZE + getFrameLength()`. It returns whichever is closer to the given length, and the `>=` sends a tie to the frame-based one. The reassembly path takes `expectedSize` bytes' worth of chunks and runs `assembleChunksValue` over them. That copies everything after the first `HEADER_SIZE` bytes into a body array, even when the header is split across chunks, and computes a CRC-8 over it. The result is checked through `matchesCode`, which delegates to `matchesSeq`. `matchesSeq` returns true when the code equals `this.crc`, or when `crc` is zero and the frame length exceeds 200. Nothing there involves a sequence number.

The cost is comprehension. A reader who meets `matchesSeq(c, expectedSize - HEADER_SIZE)` in `validateChunks` will reasonably assume an ordering check and miss that this is the integrity test. `C` and `c` hide that they are CRCs. `N3` hides that it is the body length. `sz2` hides that it is the total buffered byte count. `length1` and `length2` force the reader to re-derive which one is payload-based, even though the comment above them already talks about payload length and frame length.

The plan is names that match the comments already in place. `length1` and `length2` become `payloadBasedLength` and `frameBasedLength`. `assembleChunksValue` becomes `computeBodyCrc`, and its `N3` becomes `bodyLength`. In the reassembly path, `chunk_data` and `C` become `frameChunks` and `bodyCrc`. `sz2` becomes `bufferedSize`. The public `matchesSeq` becomes `matchesCrc`. I'm keeping `matchesCode` as is: it reads acceptably, and its name and signature are unchanged by this work. I'm also not touching the log message text, because someone may be grepping for it.

The one rename with reach beyond this class is `matchesSeq`, since it is public. I expect no other file to change, so I need to search the project and confirm nothing outside the class calls it. The call inside `matchesCode` has to move to the new name along with the one in `validateChunks`. If an outside caller does turn up, I would rename it in the same change rather than leave a deprecated alias.

The edge cases all have to come through untouched. The tie in `nearestLength` must still go to the frame-based length, so the `>=` and the order of the two operands stay exactly as they are. The CRC helper's skip-across-chunks logic, the `offset < bodyLength` loop guard and the `Math.min` limit must not change. The zero-CRC leniency for frame lengths over 200 stays strictly greater than 200. The defensive `new ArrayList<>(frameChunks)` copy before `clearChunks` also stays, because the comment explains that the subList view is emptied immediately afterwards.

Since behaviour must be identical, tests should pin down the existing semantics so any slip in the rename shows up:
- `nearestLength` on an exact tie returns the frame-based length.
- A packet whose 8-byte header spans two or three chunks yields the same body CRC as the same bytes in one chunk.
- `matchesCrc` is true for an equal code, true for any code when `crc` is 0 and the frame length is 201, and false at exactly 200.
- A reassembled packet with a corrupted body byte is still discarded through `discardHead`.